The rules tests for the universal IR remote only cover air-conditioner temperature limits and the offline remote. Nothing covers a single-appliance remote that has no appliance yet. Opening one should show the empty state in place of the keypad, and its add button should lead to the add-appliance screen. Without a test, a regression could leave the user on a blank keypad with no way to set up the remote. The wanted outcome is that this behaviour is pinned by the suite.

The rules test builds a gateway and two type-32 remotes in its device fixture. One remote is online and holds an air conditioner that is off plus one in auto mode. The other is offline. Each test opens a keypad and checks that a toast appears and no frame is sent. The subtype-2 single-appliance remote with empty devdata is never exercised. That case matters because OmnipotentSingleMainActivity has to decide between its keypad root and a "no remote" layout.

I'll add a third remote to the fixture, under a new serial, as online, subtype 2, with devdata "". Adding it doesn't disturb the existing tests, since they look their remotes up by serial. The new test opens OmnipotentSingleMainActivity on that remote. It asserts that layout_no_remote is VISIBLE and rl_root is GONE. Then it clicks tv_add and follows to OmnipotentAddActivity, checking its title against o_add_device through stand.title. Following the real click is better than building the add activity with hand-made extras. The jobs tests elsewhere are moving the same way, from OmnipotentListActivity's add button into the type list. That way the test proves the empty screen actually wires its button to the add flow.

One edge case is the possibility that empty devdata throws before the layout decision, so the visibility checks catch a crash as well as a wrong state. I'll extend the class comment to name the new rule. I should also check that the single screen's layout really has tv_add. The id name is only my assumption from the list screen, which has tv_add. The test doesn't go on to pick a type. That stays with the jobs tests.